When a new folder is made by dragging one app icon onto another on the home screen, its colour is taken from the wallpaper config. The fill field that the layouts and layout JSON read is never set, so the folder's stored background type disagrees with what it was given. What is saved and later reloaded can then differ from what is drawn. A new folder's fill should be recorded consistently under both naming schemes.

In LauncherDragOptions, both places that build a folder from a drop create a ColorSpec and chain-assign the wallpaper config's version into `mode` and `type`. They then use SizeClassifier.matches to branch: 1 sets the shape colour, 2 sets the gradient array, and any other value sets neither. `bgType` is never touched. The layout side names the fill `bgType`, `shapeColor` and `gradientArr`, while the folder code uses `type`, `color` and `gradient`. So a freshly built folder carries a `type` but a default `bgType`. FolderView.updateColors now reconciles the two sets of names, but it only copies `bgType` into `type` when `type` is 0. It then overwrites `bgType` from `type`. I still want the spec to be right from the moment it is built, not only after a redraw.

The smallest fix is to extend the existing chained assignment so that `bgType` also gets the version, in both drop paths. Setting the colour and gradient setters' twins is probably not needed here. Those setters presumably fill the layout-side fields, and updateColors fills the folder-side ones from them when they are null. That assumption still needs a look. A test should drop one app onto another and check that the new folder's `bgType`, `type` and `mode` all equal the wallpaper config's version. It should also check that the colour survives a save and reload, with the mode 1 and mode 2 cases covered.